In the comic reader screen, the page list and the catalog list set their layout orientation with the bare number 1. Readers of the code must know that 1 means vertical. It should say so plainly, and the behaviour must not change.

Two LinearLayoutManager instances are built when the comic reader sets up its views. One is pageLayoutManager, which drives pageRecycler. The other is a local linearLayoutManager for catalogRecycler. Both call setOrientation(1). In LinearLayoutManager, 1 is the value of the VERTICAL constant, so both lists already scroll vertically. The problem is only that the literal hides this, and a reader has to look the value up. I plan to pass LinearLayoutManager.VERTICAL in both places. That keeps the int value and the runtime behaviour identical.

I could instead use the LinearLayoutManager constructor that takes orientation and reverseLayout. That would change how the objects are built for no gain, so I keep the setter calls and only swap the argument. Nothing else needs to change. There is no new behaviour for a test to cover, but both lists should still scroll vertically afterwards.